The lite video news list is fragile in several places. An empty first page crashes it. A failed request either gets no error handling at all or leaves a refresh pending. Some user selfie and liked-selfie URLs come out with doubled slashes. Special-topic feeds can lose their id. Search keywords go into the URL unescaped. Liking a video can update the wrong item. A follow event updates whichever item is on screen rather than the followed user's items. The list should load, fail and update reliably so users see correct state.

The fragment builds feed URLs by hand, subscribes to RxHttp observables and reacts to like and follow events. Each of these paths has a small defect, and together they make the list crash or show the wrong state. On the first page, onItemsPageLoaded calls items.get(0) whenever page == 1 and isSingleItem is false. An empty first response therefore throws instead of just showing nothing. I'll guard that branch with a check that items is not empty, so the scroll-and-play step only runs when there is something to play.

Errors are handled unevenly. onPageLoadError clears loading and decrements page, but it leaves needsRefresh set. A failed refresh then probably keeps the fragment believing a refresh is still owed, so I'll reset that flag too. Worse, the news-article and selfie-search subscriptions pass only an onNext lambda. With RxJava, a network error there has no handler, so it likely surfaces as an unhandled error and the loading state never recovers. I'll give both subscriptions an error consumer that calls onLoadError.

The URLs are built from ApiUrls.topicsNewsPath. The fallback branch appends "selfies/20-" directly, which suggests the base already ends in a slash. The 1001 and 1002 branches prepend "/selfies/…", and 1002 also appends "/20-" after a format string that already ends in "/", so both branches produce doubled slashes. I'll drop the leading slash from those format strings and use "20-" for the 1002 suffix. The sibling play-list fragment has the same 1002 suffix issue, so the same "20-" correction goes there. For specials, getStringExtra("id") returns null when the caller stored the id as a number. Reading it through getExtras().get("id") and formatting with %s works for either type. The search keyword is concatenated raw after "?keyword=". I'll pass it through Uri.encode so spaces and reserved characters don't break the query.

onLikeSuccess receives the position of the item that was liked, but its body reads this.position, the fragment's current-item field. If the user scrolls before the response arrives, the like count and liked flag land on the wrong video, and the EventBus extra carries the wrong index. Since the method parameter is already named position, removing the "this." qualifier is enough. The existing data lookup already uses the parameter, so the item read and the item written then agree.

The follow handler calls updateFollowState(position, …) with the current item's index. It assumes the event concerns the visible user, which isn't true when the follow happens elsewhere. Per its comment, updateFollowState spreads the state to every item sharing that item's user, so I only need one matching index. I'll take the user id from event.getData(), scan the adapter for the first item whose user id equals it, and call updateFollowState there. Two things need a check: that the event payload and getUser().getId() use the same boxed type, so equals can match; and that every item carries a non-null user.

Tests should pin down several cases. An empty first page must not throw. Network failures in both loaders must reach onLoadError and clear loading. The 1001, 1002 and specials URLs should contain no "//" and should accept an integer id. A keyword with spaces must be encoded. A like response for position N must change item N even after the current position moves. A follow event for a user who is not on screen must update only that user's items.